The application component exposes the device identity object under the misleading name `sessionSettings`, although its type is `DeviceIdentifier` and it supplies version name, id algorithm, device and Android ids. Callers should reach it through a name that says what it is, so the code reads correctly.

In this listener the thumbnail URL is built with the version name and id algorithm taken from `AppComponent2.getInstance().sessionSettings`. That field is declared as `DeviceIdentifier`, and every use of it pulls device-level facts: version name, id algorithm, device id, remote id, Android id, package name, service name. The name "session settings" suggests per-session state it does not hold. I am renaming the field on `AppComponent2` to `deviceIdentifier` and updating every accessor to match. The alternative, a second alias kept beside the old name, would leave two names for one object, so I rename outright.

Because it is a rename, behavior must not change. The same getters (`getVersionName`, `getIdAlgorithm`) are called, and the format arguments keep their order. All other callers in Java and Kotlin need the same update, including the `lateinit` declaration. The same pass also renames `subscriptionCache` to `sessionManager`, and its callers need updating too. Beyond that, a test only needs to confirm the build compiles and the URL string is unchanged.